Across the fragments, calls to AppUtils.showToast pass the toast style as the bare numbers 1 and 2. A reader cannot tell from the call whether a toast is an error or a success message. The calls should say which kind they are, so mistakes are easier to spot.

In this review dialog, showToast gets the literal 1 in three places. One is the error callback after the rating update, where the server error message is shown. The other two are in validateInput: "Please write comment" for a reply with no text, and "Please give rating" when the rating bar is at or below zero. In the other fragments, 1 goes with failures and 2 goes with success messages such as "Player profile successfully updated." So 1 means error and 2 means success, but nothing at the call site says that. I'll use named constants on AppUtils, TOAST_ERROR and TOAST_SUCCESS, so callers keep the same int parameter and showToast's signature stays as it is.

The constants must hold exactly 1 and 2. If they do, every toast keeps the same appearance, and the boolean last argument is left unchanged. Every caller in the project needs the same swap, including files I haven't opened yet. It's probably worth a search for any leftover literal passed as the style. A test could assert the two constant values and that showToast still picks the same style for each.